The action-mode callbacks across the editing screens and the music chooser pass bare integers such as 0, 1, 2, 3, 5 and 6. The meaning of each number lives only in comments and in the switch statements that receive it. Several parameters also have unclear names, like po, mPositionItemOld and i, i1, i2. This makes the code hard to read and easy to break, because a caller can send the wrong code without anyone noticing. I want every caller and receiver to use named values and descriptive parameter names. Behaviour must stay exactly the same.

In ListMediaPlay, tapping view_click_choose_item compares the adapter's current choice against the tapped position. If they match, it calls requestChangeActionMode(0), resets the choice to -1 and refreshes the row. Otherwise it calls requestChangeActionMode(1), records the new choice, and refreshes both the new row and the old row when the old index is zero or more. ChooseMusicDialog switches on 0 and 1 to disable or enable its Complete button, and any other value leaves the button unchanged. The only link between sender and receiver is the literal number and a comment. That is the fragility I want to remove.

I plan to use named constants, ACTION_MODE_DIALOG_MUSIC_HAVE_NOT_CHOOSE_ITEM and ACTION_MODE_DIALOG_MUSIC_HAVE_CHOOSE_ITEM, kept in ComonUtils. EditTitleCategoryConversation already imports ComonUtils, and it is where ListChatEditView and EditTitleCategoryConversation will get their own codes for 2, 3, 5 and 6. I prefer this to an enum because the interface method takes an int and ChooseMusicDialog's switch needs compile-time constants in its case labels. Keeping int values also means I don't have to change the ActionInterface.ActionMode signature for every implementer.

The values of the two new constants must stay 0 and 1, which ChooseMusicDialog switches on. They also must not collide with the editor codes, so the dialog's "leave it alone" default still behaves correctly for everything else. I need to check whether any other implementer or caller outside these files still passes the raw numbers. For ListMediaPlay, this is otherwise pure renaming. mPositionItemOld becomes positionItemOld because it is a local and not a field, and po in requestTurnOnSound becomes position. The anonymous ObserverMedia callback still captures that final parameter and compares it with getPositionSoundPlay(), so a sound that finishes after a newer one has started still does not clear the newer mark.

A test should check three things. Tapping the chosen row sends the "no choice" code and sets the choice to -1. Tapping a different row sends the "has choice" code and refreshes both rows. ChooseMusicDialog must still disable Complete on the first code, enable it on the second, and ignore everything else.